In UIAList, the list's forward focus-traversal keys are set with a bare 0 and a comment saying what 0 means. The call should use the named KeyboardFocusManager constant instead, so the intent is clear from the code itself. This matches the cleanup of magic numbers elsewhere in the UI code.

Right now the list copies the default forward traversal keys from the KeyboardFocusManager. If the optional "action" event is enabled, it drops "pressed ENTER" from that copy, presumably so Enter can fire the action instead of moving focus. It then calls setFocusTraversalKeys(0, hs) on the basic component, with a comment noting that 0 is FORWARD_TRAVERSAL_KEYS. The default set is already read using the named constant four lines up, so the literal 0 is inconsistent. The comment only exists to make up for it.

I'll pass KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS directly and delete the comment. The constant's value is 0, so behaviour stays the same. The other spots using magic numbers (BasicStroke caps, Calendar.YEAR, interpolation types, JComponent.WHEN_FOCUSED) get the same treatment. A test could confirm that with "action" enabled, ENTER is missing from the component's forward traversal keys, and that with it disabled, the forward keys equal the manager's default set.